Several suspend lambda bodies in this class handle values through types with unclear short names: the mutable holder, the flow collector, the state flow, the sharing command and the upstream flow, along with calls such as r, c, h and i on them. These are really the standard Kotlin reference holder and coroutines flow types. Because of this the bodies are hard to read, hard to check against the library's documented behaviour, and awkward to call from code that already uses the standard types. The bodies should work on the standard types directly and keep exactly the behaviour they have today.

Three of the bodies in SuspendLambdaGroup pass values through a holder typed r64 and read or write it through its field i. Case 4 keeps the last received qt0 in that holder. Case 8 keeps the pending element there. Another case further down reads a j43 out of a holder cast from firstArg. The flow cases use w81 with a method c to emit, v81 with h to collect into a target, ls4 with i to set a value, and zl4 as the command whose ordinal decides the branch. Each of these lines up with a standard type: an object reference holder with an element field, FlowCollector.emit, Flow.collect, MutableStateFlow.value and SharingCommand. Case 9 already throws "MutableStateFlow.resetReplayCache is not supported", which supports reading ls4 as a MutableStateFlow.

I want the standard types used directly so the bodies can be read against the library's contracts. I considered keeping the short names and only adding comments, but that leaves callers unable to pass a plain Ref.ObjectRef or a real Flow, and it keeps the confusion in every cast. So I switch the casts to Ref.ObjectRef<Any?>, FlowCollector<Any?>, MutableStateFlow<Any?>, SharingCommand and Flow<Any?>, and rename i to element throughout. The comments that mention holder.i get the same rename so they stay accurate.

The suspending calls need the most care. Each body is a hand-written state machine that passes `this` as the continuation and compares the return value with COROUTINE_SUSPENDED. The standard emit, collect and receive are suspend functions, so I can't hand them `this` as an extra argument. I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract: the result comes back directly, or the suspended marker comes back and `this` is resumed later with the value. The saved state before each call stays as it is: firstArg and secondArg in case 4, secondArg in case 8, firstArg cleared in case 9. On resume the code still reads the holder back from secondArg. In case 4 the source's declared type still needs a look, to confirm it really has a receive that matches what r did.

The edge cases must keep their behaviour. In case 4, a null source still stores null in the holder and the loop reads it again. In case 8, only a tz element ends the stream, a stored ph0.l is emitted as null, nothing is emitted when the holder's element is null, and the holder ends as ph0.n. In case 9, ordinal 0 collects upstream into the state flow, and the bi3.e check still throws before the value is set. Generic casts like Ref.ObjectRef<Any?> still check the class and leave only the type argument unchecked, so a wrong argument would still fail at the cast. Callers need to pass the right types.

Beyond this file, whatever creates these lambdas and passes thirdArg, secondArg or fourthArg probably builds r64, w81 or ls4 instances. Those places need to pass the standard objects now, or the casts will fail at runtime. I'll search for every construction and use of those short names before settling this.

Tests should cover each body. Case 4 should hand every lt0 to the consumer and stop at nt0 or kt0, including across a suspending receive. Case 8 should keep only the last element before tz, map ph0.l to null, and leave ph0.n behind. Case 9 should collect upstream into the state flow for ordinal 0 and set the value for the reset branch, rejecting bi3.e with the existing message.